When the notice list first loads with no notices, it shows the no-data image. If notices are published later and the user pulls to refresh, the image goes away but the list stays hidden, so the page looks blank. The notices should appear again.

In onGetNoticelList, a non-empty result hides notice_noDataIv and then replaces the adapter contents on page 1 or appends on later pages. An empty result on page 1 hides the list and shows the no-data image, and on later pages it only toasts "没有更多了". Nothing in the non-empty branch ever shows notice_Rv again. So once page 1 has come back empty, the list stays hidden for good, even after a refresh loads rows into the adapter. The fix is to set notice_Rv to VISIBLE next to hiding the image, which makes the two branches mirror each other. I could instead stop hiding the list in the empty case, but the existing design deliberately swaps the two views, so I'll keep that. Setting VISIBLE on later pages is harmless because the list is already showing. I'll also extend the comment on the empty branch to say the swap lasts only until notices come back.

The test should start with an empty notices table and wait for the no-data image. Then it restores the notices, triggers pull-to-refresh and waits for the image to be GONE. It should assert that notice_Rv is VISIBLE and that the rows render as before.